A voice message I send in a private chat can be recorded and delivered, but nothing checks that I can play it back. Tapping my own voice bubble should play it to the end and show its length. Tapping again during playback should stop it. Cover this in the private chat test.

The private chat test currently stops at sending a voice message. It holds "按住 说话" in voice mode and checks through the other user's findSMessage call that a message of type 3 arrived. Whether the outgoing bubble can be played back, and whether that playback can be stopped, is left untested. That is the behaviour a user actually touches. The bubble's view id is spelled "chat_item_out_vicoe". The spelling is unclear, but the test has to use it as it stands.

I want the test to pin down three things. A tap on the outgoing bubble plays it through, and the screen then shows chat_item_out_voice_length as 1". Calling performClick on the found view marks it selected while it plays. A second performClick clears the selection, which shows that a second tap stops playback. Checking isSelected, not waiting on audio timing, keeps the test deterministic. The app side probably has to toggle the selected state on play and stop, and that still needs a look. I also import assertFalse for the stop check.